Several data-binding classes look up view ids through org.litepal.R instead of the app's own R class. For example, the home layout's image slot uses it. This lookup only works while the library's constant happens to equal the layout's id. All view ids should come from the app's R, so that views are found reliably.

In this binding, the static sViewsWithIds table maps each layout view id to a slot. Every entry uses the app's R except slot 10, which uses org.litepal.R.id.image. That id is owned by a third-party library. The existing comment admits it only finds the view while that constant equals the id set in the layout. If the library's resource ids shift or differ, slot 10 probably stays empty and imageView breaks. The fix is to use R.id.image, which resolves to the app's R just like the neighbouring entries do. I am not keeping any cross-package reference or adding a fallback. The layout's own id is the single source of truth.

The same mistake appears in other bindings. Some are explicit, like WelcomeBinding's lyt_bottom and the title in WebPageBinding and FilterBinding. Others come through an import of org.litepal.R, as in TitleBarBinding and ActivityUploadBinding. Those files switch to importing com.dizhenkuaibao.yujing.R, and the fully qualified names drop away. The HomeLayoutBase doc comment on imageView also needs updating. A test should inflate each layout and check that the affected fields, such as imageView, are non-null.